The Hilt fragment bases each build their context wrapper by constructing the wrapper class directly, once in the attach path and once in onGetLayoutInflater. All fragment bases should get their wrapper from a single factory on the fragment component manager, so wrapper creation is defined in one place.

In this base, the attach path fills contextWrapper only while it is still null. It wraps super.getContext(), so it has to run after super.onAttach, and it never rebuilds the wrapper afterwards. onGetLayoutInflater wraps the inflater from super.onGetLayoutInflater and passes the wrapped context to LayoutInflater.from. Both places call new ViewComponentManager.FragmentContextWrapper directly, and every other Hilt fragment base repeats that same construction. I want creation to go through FragmentComponentManager.createContextWrapper, which takes the same two arguments, a context or inflater plus the fragment.

Nothing else changes. The null guard, the attach-order comment and the LayoutInflater.from call stay as they are. I am switching only the construction calls, so behaviour should be unchanged as long as the factory builds an equivalent wrapper. That is worth a quick check. The other fragment bases (notification, analyze, history, custom saver mode and the base fragment) need the same swap, and each file still needs the FragmentComponentManager import. A test should check that the inflater's context and the attached wrapper still resolve to the fragment's activity.